The three item-click listeners on the key-mapping screen are told apart only by a numeric suffix, so nobody can tell which one serves the primary list, the secondary list or the grid. They need names that say which key list each handles, so the wiring reads clearly and is easy to maintain.

In `KeyMappingFragment`, `adapter1`, `adapter2` and `gridAdapter` get `MappingItemClickListener`, `MappingItemClickListener2` and `MappingItemClickListener3`. Each listener probably follows the same pattern: show `emptyLayout`, hide `contentLayout`, and select the tapped position in its own adapter while clearing the other two with -1. It then looks up the tapped key's `getOrgId()`, stores `findTurboKey(code)` in `mTurboKeys` and calls `updateTurboUi`. The only real difference is which adapter is selected and read from, yet the names hide that. I still need to confirm this against each class body.

I plan to rename them to primary, secondary and grid names, keep each as its own class holding the fragment as `host`, and add a short comment saying only one list stays highlighted. Merging them into one class with an adapter parameter is possible, but that is a structural refactor with more risk. Plain renaming keeps behaviour the same. The old classes must be removed, and any other references to them still need a look. The macro-key fragment's listeners get the same kind of renaming. A test should check that tapping each list highlights only that list and refreshes the turbo panel for the tapped key's orgId.